MainActivity subscribes to PV change events and dispatches on them using bare numbers (33, 1, 32). Readers cannot tell which event types these mean without looking elsewhere, and the values could quietly drift from the real event definitions. The subscription mask and the switch cases should refer to the event types by name, with behaviour unchanged.

Right now subscribePvs registers this activity on ObdProt.PidPvs, VidPvs and tCodes with the mask 33. A comment explains it as 32 + 1, the two event types pvChanged handles. In pvChanged, for non-child events, case 1 refreshes the adapter list on the UI thread and case 32 clears the adapter. The numbers only make sense next to that comment, and nothing ties them to PvChangeEvent's own constants. I take those constants to be PV_ADDED and PV_CLEARED, since they are the names the subscriber should use. Their actual values, which I assume are 1 and 32, still need a check in PvChangeEvent.

I'll build the mask as PV_ADDED | PV_CLEARED and name the switch cases the same way. Bitwise OR gives the same 33 if the values match, and it works as a switch label because both are compile-time int constants. I'll keep the comment but drop the arithmetic. Behaviour should not change. A test could subscribe, fire an added event and a cleared event, and check that the adapter refreshes and then clears. It should also fire some other event type and check that the adapter is left alone.